MainActivityTest repeats the same long stream-filter-count expression over ShadowLog entries in several places to count how many times a message was logged under a tag. It also has a separate loop-based check for whether a message was logged at all. This duplication makes the assertions hard to read and easy to get subtly wrong. I want the log-counting logic defined once and shared. Test behaviour should stay exactly the same.

Right now `logged(tag, msg)` loops over `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the given text. Separately, the pause/resume test and the WeChat login test each inline `ShadowLog.getLogsForTag("WGPlatform").stream().filter(i -> i.msg.equals(...)).count()`. The pause/resume test does this twice for "WGLogin ePlatform_None", comparing the count before and after `pause().resume()`. The login test does it once for "WGLogin ePlatform_Weixin" and asserts it is 1. These are the same operation written three times, plus a fourth variant in `logged`.

I'll add a private static `count(tag, msg)` that returns a long, built from the same stream-filter-count. Then `logged` becomes `count(tag, msg) > 0`, and the three inline expressions call `count`. Keeping the return type long means the existing `assertEquals(long, long)` calls don't need casts. The comparison of `1` against a long still resolves to the long overload as before. Equality stays exact string `equals`, so matching semantics don't change. The loop in `logged` could short-circuit, while counting scans the whole tag log. For test log sizes that doesn't matter, and one definition is worth it. The existing assertions already pin down the behaviour, and no new test is needed.